The base and bonus XP override lists accept entries like "minecraft:carrots=4," that have no max value after the comma. Such an entry has the shape the validator looks for, so it is kept, even though there is no usable range in it. An entry missing its max should be rejected by validation, just like other malformed entries, so the list falls back to its default instead of holding a broken override.

Right now the element validators for cropOverridesBaseXp and cropOverridesBonusXp only ask whether the string contains ':', '=' and ','. A trailing comma with nothing after it meets all three, so "modid:block=4," counts as valid. The parsing code then gets a min and an empty max. I haven't checked yet how it handles that. It probably fails or quietly does something odd. Either way the entry should not have passed validation. The cheapest fix that fits the current style is one more condition in both lambdas: the string must not end with ','. I'm not adding full numeric parsing here. The javadoc says on purpose that the numbers are not checked at this level, and I want to keep that split. So I'll widen the javadoc to mention the trailing-comma rule and leave the number check out.

Both lists share the same format, so both validators get the same condition. Other forms with a missing max, like "modid:block=4, " with trailing whitespace, still get through. That's beyond this narrow fix. For the test, HarvestTest should set cropOverridesBaseXp to "minecraft:carrots=4," and confirm the entry is rejected, which resets the list. Breaking grown carrots should then give the plain default drops (experience orb 1 twice) and no override-driven XP.